The message-part delete callback still refers to its validator contract as a type nested inside ExecutorValidator, while the executor validator now expects its callback contracts as standalone types in the utils package. The delete callback needs to build and behave as before: checks run on the caller's thread, and deletion work runs on the executor.

MessagePartDeleteCallback deletes a part's data through the part manager under a ChangeableTransaction and requires an authenticated user. It imports ExecutorValidator and implements ExecutorValidator.ValidatorCallback. ExecutorValidator is becoming a plain class with no nested types. The callback contracts become top-level interfaces in com.calroto.sdk.internal.utils: ExecutorValidator$Callback, ExecutorValidator$ValidatorCallback and ExecutorValidator$ForegroundValidatorCallback. Once that happens, the nested reference no longer resolves. So I import ExecutorValidator$ValidatorCallback directly and implement it, the same as the download and sync-push callbacks. I don't keep nested aliases, because every caller is moving to the top-level names.

The delete callback only validates and has no foreground step. When ExecutorValidator.execute runs it, execute calls validate on the caller's thread and then queues the work with a null value. I still need to check that its method names match the new contract: validate, execute(Object) and onError(Object, Throwable). SyncPushCallback needed renames to reach those names. A test should check that validate throws to the caller when no user is authenticated, and that otherwise execute is queued on the executor with a null value.